MoreTest's helper for reaching the "more" tab builds the login screen by hand, filling in phone, password and agreement checkbox and clicking login. That duplicates login steps that tests elsewhere probably repeat too. This test should use the shared login path so the login flow is defined in one place.

Right now fromMoreTab builds a LoginActivity with Robolectric, sets et_user_phone to "13800000001" and et_password to "123456", checks cb_isagreement, and clicks btn_login. Then it waits for the login activity to finish and moves on to MainActivity. The same field IDs and click sequence are probably repeated in other tests, so any change to the login screen would mean editing each copy. The Harness base class probably already has, or is getting, a login(phone, password, agreed) helper that does this same work and returns the activity.

I'll replace the inline steps with login("13800000001", "123456", true). The rest stays the same: the waitFor on isFinishing, next(MainActivity.class), and the to_more click. After that the EditText and CheckBox imports are no longer used, so they go. I still need to check that the helper really performs the click and returns the LoginActivity, not just a filled-in form. If it didn't, waitFor would hang. The existing More-tab tests passing unchanged is the check that matters.